The audio analysis code reaches the shared vector-ops singleton as `NativeVectorOps.Companion.instance`. That spelling is needlessly verbose and inconsistent with normal Kotlin style. Call sites should use the plain companion-member form so the analyzers read cleanly and uniformly. Behaviour must not change.

In SnoreAnalyzer, two places spell out the companion explicitly. The constructor-time `fill` on `previousFrame` does this, and so does the `vectorOps` local in the downsampler path that sits behind `FeatureFlags.isDownsamplerStft()`. The same pattern repeats in MelFilterBank.filter and throughout VolumeAnalyzer.analyzeEnergy. Kotlin already resolves `NativeVectorOps.instance` to the companion member, so naming `Companion` adds noise and nothing else. The fix is a purely syntactic rewrite at every call site. Both forms compile to the same access, and the arguments stay as they are.

I'm not moving `instance` to a top-level value or injecting the ops object. That would be a larger design change than this cleanup calls for. I don't need to check that the companion is unnamed, because a named companion would not break the short form. No new test is needed. The existing analyzer tests should pass unchanged, and a successful build is the real check.